The details screen keeps its mods database helper in a field called skinsSource, even though type 1 means mods. That field is read and written as getMods, insertMod and deleteMod. The related-content RecyclerView is called relatedSet, even when it shows related maps or mods. The sounds screen reuses the name relatedSet for its own sound list. The guide details screen uses m-prefixed locals for plain views. These misleading names make the code harder to read and easy to misuse. I want each name to say what it holds. Behaviour must not change.

In ActivityMainDetails, the public field skinsSource holds the ContentDatabaseHelper built with id 1 when type is 1. The code then uses it only through getMods. MainDetailsClickListener calls insertMod and deleteMod on it through activityMainDetails.skinsSource. The comment there even says "1 is skins", while the rest of the code treats type 1 as mods. Nothing about skins is involved, so the name is only left over. The related-items RecyclerView in onCreate is called relatedSet. Yet the same variable gets the map adapter, the set adapter or the mod adapter, depending on type. ActivitySounds copied the same name for what is really a list of sounds.

I'm going to rename these instead of adding aliases or wrapper accessors. An alias such as a second field pointing at the same helper would leave two names for one thing, which is worse than the current state. skinsSource becomes modsSource, which lines up with mapsSource and setsSource. The main-details RecyclerView becomes relatedList, and the sounds one becomes soundList. In ActivityGuideDetails, mTitle, mPreview and mDescription are locals, not members, so the m prefix misleads. They become bodyTitle, previewImage and descriptionText. bodyTitle also separates it from toolbarTitle, since both show the same title.

modsSource is a public field, so every outside reference has to move with it. MainDetailsClickListener reads it in both the add and remove branches, and its comment about type 1 should say mods. Other classes may reach into ActivityMainDetails fields too, probably the related-item listeners, so I'll search the project for skinsSource before finishing. The build will catch any reference I miss. Reflection or string lookups would not be caught, but I don't expect any here. The RecyclerView and guide-detail names are locals, so they cannot leak out.

Edge cases are limited to keeping behaviour the same. The type-to-helper mapping stays exactly as it is: type 1 uses helper id 1, type 2 uses helper id 0, and sets use id 2, as the existing comment describes. The reload switch that calls getMods again must use the renamed field. I'm not touching the redundant vertical layout manager that is immediately replaced by a horizontal one. I'm also leaving alone the in-place shuffle of the shared catalog and the listener wiring. Those are separate concerns, and mixing them in would blur a pure rename.

For testing, a compile is the main check, and any leftover skinsSource reference fails it. Beyond that, a quick instrumented or manual check should pin down a few things. On a mod's details screen, tapping the favourite icon still inserts into the mods store and then deletes from it. The related list still scrolls horizontally and gets the expected adapter for each type. The sounds screen still shows its one-column list. The guide details screen still fills its title, description and preview image.